When an episode fails to play and nothing else starts in its place, the player screens and the playing notification stay stuck in the loading state. Tapping play on that same episode again does nothing. After such a failure the UI should leave loading, and a retry should work.

In the `onError` handler, `skipNext()` runs only while `errorCount <= 5`, and the handler returns true. Nothing tells the screens or the notification that loading has ended, so they keep showing it. `playEpisode` also ignores a call for `currentEpisode` unless `completed` is set. After an error the episode is still current and not completed, so a second tap is dropped even though there may be no player left. I need to confirm that the error path probably leaves `mediaPlayer` null.

I'll use `mediaPlayer == null` as the signal in both places rather than adding a separate failure flag. In `onError`, after the skip attempt, a null player means nothing was started again. In that case I notify observers with 20004 and call `updateNotification()`. If `skipNext()` did start the next episode, the player is non-null and this step is skipped. In `playEpisode`, a null player counts like `completed`, so the same episode reloads. Tests should cover two things: an error with no restart leads to the event and a notification update, and calling `playEpisode` again with the same episode creates a new player.